The room list entries in GameListPage are still typed as RoomEntry, and the "no rooms" text is still declared as a plain Widget. The surrounding code now uses GameDetailsView as the room entry type and ContainerWidget for these panels. Until GameListPage uses the same types, it no longer compiles against them.

In GameListPage, the loop over snapshot.getPlayCount() builds one entry per Room, passing clientImpl.network.roomManager, the room and snapshot.getPage(room.roomId). That entry is constructed as a RoomEntry. Other code no longer uses RoomEntry: RoomClickHandler now implements GameDetailsView.GameDetailsCallback, and GameSelectListener reads its callback from a GameDetailsView. So RoomEntry is probably gone or replaced, and GameListPage has to construct a GameDetailsView with the same three arguments. The empty-list branch assigns createTextPanel(...) to a Widget. HomeView makes the same Widget to ContainerWidget move for its contents, so I'll declare emptyText as ContainerWidget too. I still need to confirm that createTextPanel returns that type.

The work is limited to declared types. The loop bounds, the translated "No rooms & games found." message and the addLastChild calls stay as they are. I still need to confirm that GameDetailsView has this exact constructor, and that the entryPanel code between the two hunks works with the new type. A test should check that each room in the snapshot appears as one entry and that an empty snapshot shows the single text panel.